In the risk assessment screen, the two loading methods are named loadRiskList and loadRiskDetail. Those names don't say what each one fetches, so the two-step startup flow is hard to follow. Rename them so each name states what it loads, with no change in behaviour.

On startup RiskActivity calls loadRiskList, which shows the progress HUD if it isn't already showing and starts a request. RiskJsonCallback handles the result. On success it processes the returned object and then calls activity.loadRiskDetail; its comment says this runs even when the object was null or failed to parse. loadRiskDetail's own doc comment says it requests the question set with an empty parameter map. In practice the first call restores the user's saved answers and the second fetches the questions. I'll rename them to loadSavedAnswers and loadQuestions.

This is a pure rename. I'm leaving the bodies, the HUD handling and the order of calls alone, and loadQuestions stays package-visible and final so the callback can still reach it. The callers I know of are the call in onCreate and the call in RiskJsonCallback. Other references to either old name probably exist elsewhere and still need a search. A test should check that startup still loads the saved answers first and then the questions, including when the saved-answer payload is null.